The credit card list adapter still depends on an image-loading wrapper with unclear names and on an outdated `model.CreditCard` class. It needs to build against the project's current `app.model` classes and the standard Picasso API, like the other adapters being updated. Each row should show the card's product name, not the old name field. Image loading, the error fallback and the visible behaviour should otherwise stay the same.

Today `CreditCardAdapter` imports `o2.e_2` as its load callback and `model.CreditCard` as its item type. It loads the card image with a chain of single-letter calls such as `j`, `d`, `b`, `e`, `i` and `g`, and handles failures in a no-argument `a()`. These names are unclear, and they tie the adapter to classes the rest of the app is moving away from. The promotion, cover-flow, merchant and pager adapters are being switched to `com.squareup.picasso.Callback` at the same time, and the promotion and cover-flow ones to `app.model` as well, so this one has to follow. If it doesn't, it is left pointing at types that are probably going away. The `app.model.CreditCard` class exposes the display label as `getCardProduct()`, so the name text uses that.

I'll rewrite the chain with Picasso's real method names. It becomes `load(imagePath)`, `error(R.drawable.nologo)`, `noPlaceholder()`, `centerInside()`, `fit()`, `noFade()`, then `into(cardImage, Callback)`. That matches the sibling adapters, where the same letters map to `centerCrop` or `centerInside`. `onError(Exception e)` stays empty, as the old `a()` was, and `onSuccess` keeps its body. I still need to check that `PicassoProvider.getPicasso` returns a standard Picasso instance. I also need to check that `getCardNumber` exists on the new model. A test should pin the row text to the card product, and show that a failed load falls back to `nologo`.